Error codes are passed as bare integers (11, 12, 13, 36 and others) wherever a TorriTecError is created. Nobody can tell what a code means without a lookup, and a typo produces a wrong code without any complaint. Every error site in the SDK should name its code.

In CameraActivityViewModel, the empty-capture path calls LogHelper.createTorriTecError with the literal 11, alongside ERROR_MESSAGE_EMPTY_CAPTURE. Other places do the same thing: 12 for the current-media failure in CameraActivity, 13 for an invalid asset index in SdkHelper, 36 for invalid arguments, 33 for an empty asset group, 26 for an edited-photo save failure, and 4 in the camera settings view model. There is now a TorriTecErrorCode holder in com.torritec.sdk.data.error. I will switch each call site to use it, importing it and passing the named member. Here that is EMPTY_FILE_ERROR.

The point is readability. The numeric values must not change, because callers match on them. The member names have to line up with the old literals: EMPTY_FILE_ERROR must still be 11, and INVALID_ARGUMENTS must still be 36. I still need to check whether TorriTecErrorCode members are plain Int constants or some other type that the createTorriTecError and TorriTecError signatures must accept. A test should assert that the empty-capture error still reports code 11.